The practice dialog misbehaves around lifecycle and error paths. If the app goes to the background while the sample audio is playing, the sample is thrown away, so pressing Listen after coming back can crash or do nothing. Recognizer errors and closing the dialog leave the elapsed-time timer running, and the speech recognizer is never released. The microphone permission result goes to the activity instead of the dialog. A sample that fails to load leaves a half-built player behind. The sample should pause and resume with the dialog, and timers and the recognizer should be cleaned up reliably.

In `onPause` the dialog stops the recognizer and, if the `MediaPlayer` is playing, releases it and sets `player` to null. After that, `listenButtonClick` calls `player.isPlaying()` with no null check, so coming back from the background mid-playback leads to a NullPointerException. The fix I prefer is to pause in `onPause`, remember that I did so in a `pausedInBackground` flag, and call `start()` again in `onResume` if the flag is set and the player still exists. Releasing and re-preparing the player would also work, but it is slower and loses the playback position. I keep the full release in `onDestroy`. I still add an early return in `listenButtonClick` when `player` is null, because the player can be missing for other reasons, for example a failed load.

That failed-load case is in the setup path. When the data source throws an `IOException`, only the stack trace is printed and the half-initialised player is kept. I release it and null it there, which means the new null guard in `listenButtonClick` really is needed.

The timer handler posts itself every 10 ms and never stops. Two things go wrong: a second `sendEmptyMessage` gives two message chains, and nothing removes the chain on error or in `onDestroy`. I make `handleMessage` call `removeMessages(0)` before it reschedules, so at most one chain exists. I also remove pending messages in `onError`, except for `ERROR_RECOGNIZER_BUSY`, which probably means a session is still running. In `onDestroy` I remove them too and call `speechRecognizer.destroy()` so the recognizer's connection is released. The permission request currently goes through `ActivityCompat.requestPermissions(getActivity(), ...)`, which delivers the result to the activity. I switch it to the fragment's own `requestPermissions` so the dialog receives code 101. Other files probably need to change alongside this: whatever handles `onRequestPermissionsResult` for code 101 likely has to move from the activity into this fragment or forward to it, and that still needs a look.

Tests should cover these cases. Pausing during playback and then resuming should continue playback, and pressing Listen afterwards should not crash. A load `IOException` should leave `player` null, and Listen should then do nothing. After a non-busy recognizer error, or after the dialog is destroyed, no timer messages should be pending. The permission callback should arrive at the fragment. One edge case to check: if the user stops playback themselves before the dialog pauses, `isPlaying()` is false, the flag stays false, and `onResume` must not restart anything.